The visits screen still imports its view binding from the old per-module databinding package. That package is being folded into the shared UI binding package, and the other fragments (visit wrap-up, shipping address, past visit detail) are moving with it. Once the old class is gone, this screen will no longer compile. I want it to use the shared binding for its layout, like the rest of the app. Inflation, pull-to-refresh, the empty state and the appointments list must behave exactly as they do now.

Right now `VisitsFragment` works entirely through `FragmentVisitsBinding` from `app.base.common.databinding`. The public `binding` field has that type. `onCreateView` casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_visits` to it. Several locals in `onViewCreated` read it back: `visitsBinding`, `visitsBinding2` and `visitsBinding3`, plus `currentBinding` and `resultBinding` inside the responses handler. Through it they reach `appointmentsSwipeRefreshLayout`, `emptyStateContainer.actionButton` and `appointmentsRecyclerView`. Each read checks for null and then calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

Binding classes are being consolidated under `app.ui.binding`. The sibling fragments show the pattern. `VisitWrapUpFragment` now takes `ProfileFormBinding`, `ChooseShippingAddressFragment` takes `RegistrationFormBinding`, and `PastVisitDetailFragment` takes `AppointmentBinding`. The type this screen should use there is `PatientListBinding`. If the old import stays, this fragment is the one still pointing at a package that is going away.

I will simply change the declared type everywhere: the import, the field, the cast in `onCreateView`, and every local that reads `this.binding` or `fragment.binding`. One alternative is to hold a bare `ViewDataBinding` and look views up by id. That would throw away the typed fields the code relies on and hide mistakes until runtime. Another is to keep a local alias of the old class, but that only delays the consolidation. A straight retype keeps every field access checked by the compiler, so anything the new class lacks fails the build rather than the screen.

The layout resource stays `org.melvirio.android.ascn.onlinecare.R.layout.fragment_visits`, and only the cast target changes. I still need to confirm that the binding produced for that layout really is the new type. If it is not, the cast in `onCreateView` compiles but throws `ClassCastException` the first time the screen opens. The name `PatientListBinding` does not obviously match a visits layout, which is another reason to check it. I also need to confirm the new class exposes `appointmentsSwipeRefreshLayout`, `appointmentsRecyclerView` and the nested `emptyStateContainer` with its `actionButton` under the same names. The null-binding paths keep their current behaviour, and the load still starts in `onCreateView` before the view exists.

Beyond this file, the sibling fragments move with it, along with related renames: `app.visit.l` becomes `VisitDetails`, and `app.model.b` and `app.model.q` become `Address2` and `State`. Anything else that imports `FragmentVisitsBinding` probably needs the same retype, and I should search for any remaining references before removing the old package. The adapter, the ViewModel and the analytics lazies do not touch the binding type, so they should not need changes.

A test should inflate `VisitsFragment` and assert that `binding` is an instance of the new class. It should then fire a refresh and confirm the listener is wired to the fragment. Next it should push an empty `AppointmentsResponse` through `responses` and check that the empty-state container shows. It should do the same with a non-empty response and check that the adapter's `appointments` are populated and the recycler view is visible. Finally it should tap the empty-state action button to confirm the click listener still fires. Together these cover the cast and every field the screen reads.